The watchlist test that opens a departure and then searches for a news article is brittle. To open "LH 1020", it assumes each displayed row sits at twice its index in the departures adapter. It also types "lounge" into the search field before the search has finished its first, empty search, so the search can fire in the wrong order. The test should find and tap rows by their visible text, and should type only once the search has settled. That way it checks watchlist behaviour rather than timing and list layout.

The departures step reads the rows, looks for the one containing "LH 1020", and clicks the adapter view at 2 * i. It then idles the main looper by hand. The factor of two hard-codes an assumption about how the adapter interleaves items, and the step duplicates what the test's own tap helper is meant to do. I want to use tap(departures, "LH 1020") instead. tap relies on row(), and row() only matched when one text of the row equalled the search string exactly. A flight number shown together with other text in one view probably would not match. So I make row() compare against the row's texts joined into a single string. That is a substring match, so several rows could qualify. row() already returns the first hit, and I say so in its comment. Joining the texts could in principle match across two neighbouring texts, but with the specific strings this test uses that should not matter.

The search step sets "lounge" straight after tapping the search entry on Home. As the sibling search test notes, the field's first focus searches for the empty term. If that empty search completes after ours, it can replace or race the "lounge" results. So I wait until the results list has an adapter, and only then set the text. I look up the results ListView before typing so the wait can use it.

The test should pin down two things. The departure tap must land on a FlightDetailsFragment without any index arithmetic. And "New lounge opened" must appear only after the empty search has settled. I should confirm that tap idles the looper, since the explicit idle call goes away.